Rotating the device while a waypoint pin's details sheet is open breaks the sheet. It cannot be rebuilt after the rotation, so the user loses it or the app fails. The sheet should survive rotation and still show the same pin, and its Delete should still remove that pin.

Right now WaypointDetailsBottomSheet takes the MapMarker and the WaypointViewModel as constructor parameters. After a rotation the fragment manager rebuilds fragments through a no-argument constructor, so this sheet cannot be restored. Nothing it needs lives in its arguments. The waypoint is plain data, so I can put it in the arguments bundle under a "waypoint" key and read it back with getSerializable. That assumes MapMarker is Serializable, which I still need to confirm. The view model is not data and cannot go in a bundle.

So I keep a convenience constructor that stores the marker in the arguments and holds the given view model in a nullable field. When the sheet is re-created that field is null, and it falls back to the parent WaypointMapFragment's viewModel through requireParentFragment(). For that to work the sheet has to be shown from that fragment's childFragmentManager, which I should check at the call sites. WaypointMapFragment also has to expose viewModel. A test should drop a pin, open its sheet, rotate, wait for the sheet to reappear, tap Delete, and confirm the pin list is empty.